The onboarding activity calls framework and library members through opaque single-letter names: a base class called `a_2`, plus `h()`, `b()`, `f()` and `pager.a(...)`. This makes the code hard to read and maintain, and it is easy to break against the real library APIs. Make it use the proper public names, consistent with the other activities and fragments, while keeping its behaviour the same.

BaseOnboardingActivity extends `com.akexorcist.localizationactivity.ui.a_2` and calls several short members. In setupPageTransformer it checks `h()` for null and then calls `h().b()`. It builds its pager adapter with `f()` as the second argument to OnboardingPagerAdapter. In onCreate it registers itself on the pager with `pager.a(this)`. From how they are used, these match the localization library's activity base (LocalizationActivity), getSupportActionBar, hide, getSupportFragmentManager and ViewPager's addOnPageChangeListener. The other activities and CollegeInfoFragment are moving to the real names in the same way, so this class should follow.

I'll swap each call for its named equivalent one for one, with no restructuring. The null guard on the action bar stays, because themes without an action bar return null. addOnPageChangeListener adds a listener rather than replacing one, which matches registering the activity once in onCreate. The comment saying the adapter setup must run after onCreate still holds. I should check that the OnboardingPagerAdapter constructor takes a FragmentManager and that no subclass overrides the old short names. A test should confirm the onboarding screen opens with the action bar hidden, that swipes reach onPageScrolled and the colour updates, and that the localized language still applies.